On the password reset screen, tapping submit when the request fails without a readable error info (for example, when the network is down) puts "网络错误,请稍后再试" into the error hint but never makes the hint visible. The user gets no feedback. The fallback message should appear just as a server-supplied error does.

In PasswordResetFragment, showError parses the body with Gson into LoginErrorBean. It makes errorHint VISIBLE only in the branch where the info is non-empty. The fallback branch sets the network-error text and leaves visibility alone, so when the hint starts hidden, that message never shows. The fix is to set VISIBLE once after the if/else, so both texts display. The doc comment needs updating to match. Malformed JSON still makes Gson throw before either branch runs, and this fix does not address that.

In AccountTest I'll drive the reset screen into that fallback. I'll point http.proxyPort at port 1 so no server answers, click tv_passwoed_reset_submit, and wait up to 5000 ms for tv_passwoed_reset_error_hint to become VISIBLE. Then I'll assert the exact fallback text. The old property value must be restored in a finally block so the normal reset flow that follows still reaches the test server.